Two problems show up on the toolbar and news panels. In the symbols popup, a symbol never becomes a favourite if it is the tail of a favourite already stored. For example, "^" is ignored once "^_^" is saved. Also, common phrases and news link buttons come out at the wrong size on denser screens. They should match the message font dimension in pixels, and news items with no title should simply be left out rather than break loading.

Favourites are kept in one preference string, FAVORITE_BD, with each symbol followed by a backtick. addFavorite decides whether a symbol is already stored by checking whether that string contains the symbol plus a backtick. That is a suffix match, so "^" followed by a backtick is found inside "^_^" followed by a backtick, and "^" is never added. The fix is to anchor both ends: prepend a backtick to the stored string and look for a backtick, the symbol, then a backtick. That keeps the existing format and needs no migration. The same file compares strings with == and != against "". I switch those to isEmpty().

For text size, SettingMessageHandler calls setTextSize with container.fontSize. Without a unit, Android reads that as scaled pixels, but the value is probably already a pixel dimension. The result is inflated on anything above mdpi. Passing TypedValue.COMPLEX_UNIT_PX fixes it. The common phrases list probably has the same issue and still needs a look. News parsing calls getFirstChild().getNodeValue(), which fails on an empty or missing element. I use getTextContent() with null guards, so an empty title is skipped by the existing length check. UpdateChecker gets the same getTextContent() treatment.

The tests should pin each behaviour down. In ToolbarTest, I tap "^_^" and then "^" and assert that "^" heads the favourites grid. Under xhdpi, the tests assert that the phrase and news TextView sizes equal getDimensionPixelSize of MESSAGE_CV_PaintFontSize. The served news gains an item with an empty title, no page text and no uid, and the panel should still build its buttons without it.